The shared helper that our logging code uses to start a log message and to get the current stack trace is called VisionUtils2. The name says nothing about what it does. It reads like a leftover second copy of some vision utility, so people reading a log line can't tell what the call is for, and it invites more unrelated helpers to pile up in it. Please give it a name that says it builds log text. Every caller across gallery, editor, watermark, network and photo-pager code should use that name, and the log output must stay exactly the same.

Today the photo-pager gesture controller calls VisionUtils2 in several places. In the scale path, when a ScaleX or ScaleY of 0 is requested, it builds a warning with VisionUtils2.newLogBuilder. It then appends a frame taken from VisionUtils2.currentStackTrace(): index 1 when the trace has at least two frames, index 0 when it has exactly one. The snapback, fling, zoomIn and zoomOut debug messages also start from VisionUtils2.newLogBuilder and chain append calls onto it. Outside this file the same pattern appears in Java and Kotlin code: the editor's EmptyAlgoImpl, FileDescriptorCreator, CommonUtils, the IPU watermark editor, EnhanceTextSaveFileTask, DownloadTask, MarketNameInfo and CustomInfoTextUtil.

The problem is only the name. The class has nothing to do with vision. What callers actually use it for is building a log string and, here, grabbing a stack frame for a warning. The trailing "2" suggests a sibling class that may or may not matter, which makes the name harder to trust. LogTextBuilderUtils describes the job, and it sits comfortably next to the neighbouring helpers in com.oplus.aiunit.vision such as LogStringHelper and LogAndStringHelper.

I could keep VisionUtils2 as a deprecated class that forwards to the new one, or add a Kotlin typealias and migrate callers slowly. A typealias would not help the Java callers, and most of them are Java. A forwarding shim would leave two names for the same thing, which is the confusion I want to remove. The call sites are few and mechanical, so I'd rather do a straight rename: change the import and the qualifier at each site, with no shim left behind. Both newLogBuilder and currentStackTrace have to move together, since this controller uses both.

Behaviour must not change. In this file the Debugger.d calls pass lambdas, so the builder is still only created when debug logging actually evaluates the message. The scale warnings still go through Debugger.w with the same prefix text. The stack-frame choice keeps the same size >= 2 and size == 1 branches. In the other files the messages keep their exact prefixes, for example "hasInitialized: ", "Create FD fails. Uri=" and "doTask, Exception: ", followed by the same appended values. CustomInfoTextUtil also uses newLogBuilder to build its "\u" escape output and hands another builder to LogStringHelper.appendThrowableMessage. So these are real string results, not just log lines, and the builder's output has to stay byte-for-byte the same.

Beyond the callers, the class itself has to be renamed where it is defined. I still need to search for any leftover references by name, such as reflection, keep rules, or tests that mention VisionUtils2, because a missed one would only fail at build time or at runtime. The "2" also makes me want to check whether a VisionUtils without the suffix exists that some code might accidentally import instead.

For tests, I want a check that newLogBuilder with a prefix and a couple of appends produces the same string as before. I also want one for CustomInfoTextUtil's escape output, since that result leaves the logging path. A compile of every module that imported the old name confirms nothing is left behind. In the gesture controller I'd test that a ScaleX or ScaleY of 0 still logs a warning and does not throw, including when the trace has only one frame.